The TrackApi Retrofit calls (trackBatchRecords and recordUserStayTime) return Observable, yet each HTTP request yields exactly one response or an error. Their return types should state that single-result contract, matching the other service interfaces moving the same way, so callers handle one result consistently.

Right now TrackApi declares trackBatchRecords and recordUserStayTime as Observable from io.reactivex. A Retrofit POST emits one value and completes, or fails, so a stream type says more than the call can deliver. Other service interfaces such as StandaloneAnswerApi, DailyTaskApi, RedPointApi, ExchangeApi and HistoryApi are switching to io.reactivex.Single, and TrackApi should follow so every endpoint carries the same one-shot contract. I'm not considering Maybe or Completable, since both endpoints return a body the callers probably read: BaseResponse for the batch upload, and ApiResponse<PlayDurationReward> for the stay-time refresh.

Only the return types and the import change. Paths, form fields and parameter types stay as they are. The Retrofit instance probably needs an RxJava2 call adapter, which handles Single as well as Observable, but that still needs a check. Every caller of these two methods has to be updated, because Observable-only operators and Observer subscriptions won't compile against Single. A test should pin down that each call produces exactly one success, or one error, including when the server returns an error status.